Several test files each declare their own top-level latestToast() helper for reading the app's custom-view toast text. The copies are nearly identical, tend to drift apart, and can clash when files share a package. Tests should use one shared helper instead.

Right now this test file declares a top-level latestToast(). It reads ShadowToast.getLatestToast()'s custom view, finds dialog_toast_tv and returns its text, and falls back to ShadowToast.getTextOfLatestToast(). Another test file has a near-copy of it. That copy returns null early when there is no toast and calls toString on the fallback. Other tests, such as the pay-password and login-password ones, also want it. Copying it again is the wrong way. Two top-level functions with the same name in one package would probably not compile, and each copy would need the same fix if the toast layout ever changes.

So I drop the local definition and its ShadowToast import, and import com.lanlelio.android.orders.latestToast. That one shared version still needs a look. It must cover both the custom-view case and the plain-text fallback, and return String?. The TextView and R imports may still be used elsewhere in the file, so I have to check before I remove them. The existing assertions on toast text should keep passing unchanged.